The main dashboard has no way to open the remittance feature, so users cannot get to sending money, tracking transfers or finding an agent. Tapping the remittance tile on the main screen should open the remittance screen, the same way the settings tile opens settings.

Right now MainActivity sets the content view, installs the toolbar and titles it with the app name. It wires only btnSettings, which starts AppSettingActivity through an anonymous View.OnClickListener. The btnRemittance view has no listener, so tapping it does nothing. The remittance screen is probably already available as RemittanceActivity in the remittances package. The entry point is the only missing piece.

I'll follow the same pattern settings uses: look up btnRemittance with findViewById, attach an anonymous listener, and start an explicit Intent to RemittanceActivity. That needs one new import. A shared helper or a lambda would break from the style the file already has, so I won't use either. The test should click btnRemittance and read back the next started activity. It should then build RemittanceActivity from that intent and check four things: the grid has two spans and four tiles, the first tile reads "Send Money", the first three tiles open their screens, and the fourth tile starts nothing.